The card reader layer and the authorization manager that the reader manager depends on have changed their interfaces, and the reader manager has not kept up. It subscribes to reader state, forgets readers, retries connections, checks authorization and reads the reduced-charging and firmware-update-time settings through members that have been renamed or reshaped. It needs to work against the current interfaces with unchanged behaviour: the same reader snapshots, the same pairing failure order, the same reconnection results, false while reduced charging is unset, and firmware time reported as hour and minute only.

The reader manager reaches into the concrete `RealCardreaders` in several places. In `init` it subscribes to a reader-state stream and rebuilds `apiReaders` and `internalReaders` from `allCardreaders`. Stopping pairing and forgetting the connected reader call a forget method with an identifier. Retrying a connection casts to `RealCardreaders` and calls a retry method. The two setting getters go through `settings.reducedChargingMode.state` and `settings.preferredFirmwareUpdateTime.state`. Authorization is read as the `authorizationState` property in two places: the pairing precondition check and the gate before `pairingHelper.onStatusChanged`. The card reader layer and the authorization manager now expose these under different names and shapes, so every one of these call sites has to follow. The payment manager is being moved to the same members. There, `setSelectedReader(null)` becomes `requestSecureSession(null)`, and `stateRelay.current.get()` becomes `stateRelay.value`.

I would rather update the call sites than leave compatibility aliases on `RealCardreaders` under the old names. Aliases would hide the rename and keep two spellings of each operation in use. The subscription moves to `readersObservable`, and forgetting moves to `forget`. Authorization is read through `getAuthorizationState()`. For retry, `requestSecureSession` can be called on `cardreaderManager` directly without the cast, probably because it is declared on the interface type. That removes two of the downcasts, one in each retry branch. The others remain, because `readersObservable`, `forget` and `store` still appear to live only on the concrete class. I still need to look at whether the interface could carry them as well.

The settings store seems to return values loosely typed, so the getters need explicit casts. For reduced charging, `value as Boolean?` keeps null as null, and the elvis still yields false while nothing is stored, which preserves the documented behaviour. For the firmware time, `value as LocalTime?` followed by `?.let` still returns null when unset, and still builds `TimeOfDay` from hour and minute, dropping seconds. If the store ever held a different type, these casts would throw rather than fall back. I will check what the store actually holds for these keys. Neither setter is touched here.

Retry has a subtle edge. The lookup uses `?.readerConfig.let`, not `?.let`, so when no internal reader matches `reader.id`, null is passed straight to the call. That was true with the old retry call too. The payment manager already passes null to `requestSecureSession`, so the parameter probably accepts it. What null means there still needs a look. Both retry branches still return `STARTING_RECONNECTION` regardless. The pairing check order also stays as it is: authorization, then location permission, then Bluetooth, then a pairing already in progress.

Tests should cover the following:
- A reader-state emission updates both reader lists.
- Stopping pairing with no chosen reader forgets nothing, and with one chosen forgets only that reader.
- An unauthorized SDK gets `NotAuthorized` before any permission failure, and status changes reach `pairingHelper` only while authorized.
- Retry calls `requestSecureSession` with the matching reader's config and returns `STARTING_RECONNECTION`.
- `isReducedChargingModeEnabled` is false when the store holds null.
- `preferredFirmwareUpdateTime` returns null when unset, and returns hour and minute without seconds when set.